In ApprovalTrailAdapter, the photo-layout locals in the type 0/1 branch and the type 2 branch of the convert switch are called photoLayout0, photoLayout1 and photos0. The numeric suffixes say nothing about what each layout shows, which makes the two branches easy to confuse. Each local should be named after its content: the screenshot for types 0 and 1, the picture list for type 2. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the adapters and fragments.

In the type 0/1 branch, the adapter fetches the BGANinePhotoLayout for R.id.photo_layout and sets itself as delegate. It then wraps item.getScreenshots() in a one-element ArrayList and passes that list to setData. In the type 2 branch, it fetches the same view id, sets the delegate, and calls setData only when getPicList() is non-null. Visibility in that branch is VISIBLE or GONE depending on the same null check. The names photoLayout0, photoLayout1 and photos0 track switch order, not meaning, and nothing else is wrong with the code. I'm renaming them to screenshotLayout and screenshots for the first branch and picLayout for the second, because those names match the getters they read from.

I considered merging both branches into one shared helper, but their behaviour really differs. Types 0 and 1 always get a one-element list, even when getScreenshots returns null or empty, and the layout is never hidden for them. Type 2 skips setData on a null list and hides the layout instead. The existing comments record both points, and a helper would blur that difference. So this stays a pure rename inside each case block, and the locals remain local, so no other code should be affected. The same kind of rename is being applied to tmp, tmpView and star2 in the other adapters and fragments. No new test is needed. If anything, a test should confirm that both row kinds still bind and show or hide the photo layout exactly as before.